The emitter and related scene-node classes are hard to read because of leftover numbered or garbled names. In the image-view emitter, the outward-spawn code uses angle2, sine2, cos2, xdir2 and similar. The second time parameter to update and updateObject is called dt2, which hides that it drives the alpha fade and scale growth and not movement. Sibling classes have the same problem, for example dailaPlotTime, stateStatePop and size2. Please give these descriptive names without changing any behaviour, so the per-frame update code can be understood and maintained safely.

The image-view emitter's spawn path places an object on a circle of radius areaRadius around position. It picks a random angle in radians and takes its sine and cosine with FloatMath. The rotation becomes (-angle, 0), the direction becomes the unit vector (sine, cosine), and the position is that vector scaled by areaRadius and offset by position. All of these locals carry a trailing 2, as if there were a first set, but this block has no first set. The suffix suggests a second computation that does not exist, and it makes the block look copied from somewhere. I want plain names: angle, sine, cosine, xdir, ydir, xpos, ypos.

The parameter dt2 matters more. In updateObject, dt drives movement and rotation. The second value multiplies the alpha step, which is life * 0.15 * alphaDiff * value once life passes 0.6, and it also multiplies the scale delta. The doc comment and the worked examples already treat one unit of it as one step: "dt2 1 give a step of -0.12", "dt2 1 give 11". That reads as a frame count, not a second delta time. Renaming it frames in update, updateObject, the doc comment and the inline examples makes the two clocks visibly different. I keep the argument order and the casts to float as they are, so every caller behaves the same. One inline comment in the scale block still says "linear interpolation based on dt". I'll leave it, because it isn't part of the rename.

I could have picked a shared name across implementations, such as plotTime, which the OpenGL emitter is getting. But the image-view body already explains the value in frame terms, so frames says more here. The OpenGL emitter's dailaPlotTime is an unclear name, and plotTime is simply the cleanest neutral replacement there. Both are parameter names on an interface method, and Java ignores parameter names for overriding, so mismatched names across implementations cause no compile or dispatch problem. Whether the interface declaration itself names the parameter is worth a look, but it doesn't block this.

Along with this, BubbleNodeImageViewImpl's stateStatePop becomes statePop, matching its neighbours such as stateFloating and stateSwipeOffRight. It is still registered under "pop". In BadgeNodeOpenGLImpl, the field size2 becomes size in the declaration, the constructor, the (32, 32) initialisation and both SpriteTextOpenGLImpl constructions. Before renaming that field I have to make sure no other member or local in that class is already called size. A clash would either fail to compile or, worse, shadow the field where a local is in scope. The same check applies in the emitter: angle, sine, cosine, xpos and ypos must not collide with other locals in that method's scope. Since the old names had the suffix, there may have been a reason, so I'll check before relying on the new names compiling.

Edge cases are minimal because no expression changes. The FloatMath calls, the toRadians conversion, the 0.6 life threshold, the 0.001 alpha tolerance and the scaleFactor != 1 guard all stay the same.

For tests, a rename should leave every output bit-identical. A useful check drives updateObject with a fixed object and fixed dt and frames values. It should assert the documented examples: alpha moving by -0.12 at life 0.8 with frames 1, and scale 10 with factor 1.1 becoming 11. A seeded spawn check should confirm the position lies at areaRadius from position and the direction is a unit vector.